When the sky eraser opens an imported landscape whose photo has no sky mask yet, the editor loads, but going forward to the properties screen probably shows no photo thumbnail. That screen should show the thumbnail as it does for a landscape that has a mask, and the existing no-mask start test should cover this step.

Today LandscapeLoadTask tries to read the saved landscape's mask file. On an IOException it leaves photoData.mask null. It then sets isFullSize whenever the mask is null and there is no uri, so the photo is read whole. The editor copes with that, which is what the current test checks once EditorFragment has a bitmap. The later screens probably still expect a mask, though. With none, the properties thumbnail likely never gets built. I could teach each later screen to handle a null mask, but that spreads the special case around. It is simpler to give such a landscape an empty mask, meaning no sky erased. I size it to the photo by decoding only the photo's bounds, then create it with BitmapHelper.createEmptyBitmap. With a mask always present, isFullSize can be set from fullResolution alone, before the load, and the mask-size editing path applies as usual. I'll update the class comment to match.

Whether the fuller flow behaves can be judged from the test. In SkyEraserNoMaskStartTest, after the editor is ready, I click the R.id.forward menu item through the shadow activity. I run until the screen is a PropertiesFragment with a view. Then I assert that the R.id.thumb_preview ImageView has a drawable.